AdPayloadProto is still written against the cryptic message base types (wf5, qp1, eh5, eg5) and calls short static helpers whose purpose is unclear. Most of the code now speaks in terms of readable lite-message names. We want this class moved onto those readable names, so that its schema, builder and default-instance wiring can be understood and maintained. Its runtime behaviour should stay exactly as it is today.

Right now AdPayloadProto extends wf5 with qp1 as its builder type and implements eh5. It holds its repeated np1 field as an eg5 filled from wf5.o(). It overrides C(int, Object, Object), where case 2 returns wf5.B(DEFAULT_INSTANCE, "", objArr), case 3 builds a fresh instance, and another branch returns new qp1(null). The static block registers the default instance through wf5.A. ConfigProto already uses LiteMessage and LiteMessageContract with a dynamicMethod override, so I'll follow the same pattern here. That means LiteMessage<AdPayloadProto, MessageBuilder>, the LiteMessageContract interface, a java.util.List field seeded from LiteMessage.emptyProtobufList(), dynamicMethod, newMessageInfo, registerDefaultInstance, and new MessageBuilder(null).

The part that needs care is the builder. MessageBuilder is currently typed against ProtoMessage and starts from ProtoMessage.defaultInstance(). It has to be retargeted to AdPayloadProto, including its constructor's super call, or the generic bound won't match. The name "dynamicMethod" has to be what LiteMessage actually dispatches to. Otherwise the override silently stops being one, and the @Override annotation should catch that at compile time. I'm leaving the objArr schema table, the field defaults of 1000, and the branch numbering untouched. A test should check that getDefaultInstance is non-null, that dynamicMethod returns a new AdPayloadProto and a MessageBuilder for the matching codes, and that the repeated field starts empty.